Grammar tests for the scripting languages (BrightScript, Apex, Dart, PHP) go through two different parse helpers, ParseJ1 and ParseWebGrammars. Neither name says what it covers. The tests should use one clearly named entry point for parsing and walking these grammars, so that readers and future language additions know where to look.

Right now the BrightScript cohesion test builds its parser with ParseJ1.parser, passing the lexer and parser constructors and the source, then calls ParseJ1.walk on parser.translationunit() with a BrightScriptCohesionPropertiesListener. The Dart and PHP tests use ParseWebGrammars.walk instead, which takes the source, lexer, parser, a rule reference and a listener. These are two helpers with unclear names for closely related work. I'm folding them into one ScriptParse helper that keeps both shapes: parser(lexerFactory, parserFactory, source), and walk overloads for an existing tree or for source plus rule.

This test only needs its import and its two call sites switched to ScriptParse. The Apex and BrightScript function, argument and cohesion tests need the same edit, and the Dart and PHP ones switch their walk calls. ParseJ1 and ParseWebGrammars probably have non-test callers too, and I still need to check those. The assertions stay exactly as they are: fields "top" and "title" and the per-function bodies. That way they confirm the merged helper behaves the same as the old ones.